When a push notification carries title or body localization arguments, those arguments do not arrive in JavaScript, or in the stored copy of the message, as a usable list of strings. They should come through as a proper array so apps can format localized notification text.

The serializer builds an org.json JSONObject. For titleLocArgs and bodyLocArgs it stores the result of React's Arguments.fromJavaArgs, which is a React bridge array, not a JSON value. org.json does not know that type, so it is probably written out as its toString text instead of an array. Any later conversion of the JSON into a JS map then cannot read these fields as arrays. It also ties this serializer to the React bridge for no reason.

The fix is to wrap the String[] from getTitleLocalizationArgs and getBodyLocalizationArgs in a JSONArray, which stays inside org.json. The existing null checks still cover missing args. An empty array becomes an empty JSONArray. The delivery test should send a message with gcm.notification.title_loc_args set to ["a","b"] and check that titleLocArgs reaches JS as an array whose index 1 is "b".